Several model and UI classes call Kotlin's runtime null-check and equality helpers through a class in the `ch` package, using names like `Intrinsics.f`, `Intrinsics.b`, `l.f` and `l.b`. Attribution is one of them. These names say nothing about what they do, which makes the equals and writeToParcel code hard to read and review. The wanted outcome is that these classes use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual names, and that behaviour stays exactly as it is.

Today Attribution imports `ch.Intrinsics`. In `equals` it calls `Intrinsics.b` to compare `alignment` and `paddings`. In `writeToParcel` it calls `Intrinsics.f` to null-check the parcel (named "dest") and the paddings (named "<this>"). From how they are used, `b` is probably a null-safe equality check and `f` probably a parameter null check. These are the roles of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other classes use the same helpers, some through a class `ch.l` and some through `ch.Intrinsics`: RippleIndication, ZoomButtons, OnEmoji, Equipment, GalleryState and MeetingRoomSlotItem. So I am switching every caller to the standard Kotlin class together rather than giving the `ch` class friendlier names. That way there is one well-known source, not a local alias that could drift.

In Attribution this means changing the import and calling `areEqual` and `checkNotNullParameter` with the same arguments and the same name strings, "dest" and "<this>". The parcel layout must not change. It is the int flag, then the alignment, then the four Ltr padding floats, and the reader depends on that exact order. The `y1.r_2.d` colour comparisons stay as they are. Once no caller is left, the `ch` helpers may be unused, but whether to remove them still needs a look. A test should check that equals gives the same results as before, including with null alignment. It should also check that a parcel round-trip gives back an equal Attribution, and that passing null fails with the same parameter name in the message.